In the DealsVM members injector, and in the related DealsVM and DealCategoryItemsVM classes, the two MixpanelHelper providers are told apart only by a trailing "2". Nothing in that name says which level of the class hierarchy the second provider feeds. A reader has to trace the injection calls to learn that it fills SelectAStoreVM's own mixpanelHelper field, not the base view model's field. I want each duplicate-typed provider named after the class whose field it fills, so the wiring reads correctly at a glance. Injection behaviour, parameter order and the values each field receives must not change.

DealsVM_MembersInjector holds two Provider<MixpanelHelper> fields. mixpanelHelperProvider fills the base view model's field, and mixpanelHelperProvider2 fills the separate mixpanelHelper field declared on SelectAStoreVM. The second is stored in the constructor and passed through the static create method. Its only use is in the call to SelectAStoreVM_MembersInjector.injectMixpanelHelper. The comments already say that each field has its own provider and that the two fields are distinct. The name does not carry that information, so "2" reads as a leftover duplicate rather than a separate binding point.

The cause is a name collision. Two classes in the DealsVM hierarchy each declare a MixpanelHelper field under the same name, and a numeric suffix was used to tell them apart. DealCategoryItemsVM has the same problem more than once. It has dealCategoryItemsFacadeProvider2 and profileFacadeProvider2 next to the SelectAStoreVM-level dealCategoryItemsFacadeProvider and profileFacadeProvider. It also has its own mixpanelHelperProvider2.

I want one consistent scheme: the owning class name as a prefix on the original provider name. mixpanelHelperProvider2 becomes selectAStoreVMMixpanelHelperProvider. In DealCategoryItemsVM, the second facade and profile providers become dealCategoryItemsVMDealCategoryItemsFacadeProvider and dealCategoryItemsVMProfileFacadeProvider. I considered two other options.
- Rename the fields on the view models themselves so they no longer clash. That touches the class hierarchy and every caller of those fields, which is far more than a clarity fix should do.
- Fold the two MixpanelHelper providers into one. The comments say the two fields may hold different objects unless the binding is scoped, so merging would quietly change behaviour.

The rename changes neither parameter types nor positions. In the create call, the renamed provider stays sixth, after appDataFacadeProvider. Positional callers of the constructor and of create keep working. Only code that refers to the old field name breaks. These fields are private, so that is probably limited to the class itself. I still need to search the project for any reflective or textual references to mixpanelHelperProvider2 and the other "2" names before I am sure. The Javadoc above the field calls it "a second MixpanelHelper provider". That remains true, but with the new name it now mostly repeats the name, and I may trim it.

The same rename has to happen in DealsVM_Factory, DealCategoryItemsVM_MembersInjector and DealCategoryItemsVM_Factory. In each, I update the field, the constructor parameter, the assignment, the create parameter, the argument passed to the constructor, and every get() call site. I must apply it everywhere at once. A half-done rename would leave a constructor argument pointing at a name that no longer exists, which fails to compile. It could also leave two differently named providers for one field in sibling classes, which is exactly the confusion I am trying to remove. Other view models probably follow this pattern too. I should check them, but I won't widen the change without looking.

The test should pin down the wiring, not the names. Build DealsVM_MembersInjector through create with two distinguishable MixpanelHelper instances, one in the base provider slot and one in the SelectAStoreVM slot. After injectMembers, assert that the base view model's field holds the first instance and SelectAStoreVM's field holds the second. A matching test for DealCategoryItemsVM should check that its two facade providers and two profile providers also land on the right levels. If those assertions passed before the rename, they should pass unchanged after it.